Screens that get ServiceProviderViewModel (and likewise Kyc, Auth, Apply, Home and Ride view models) through Hilt fail to obtain it, since the Hilt view model factory does not see these bindings. Each should be creatable through the standard Hilt view model path, like any @HiltViewModel.

ServiceProviderViewModel_HiltModules contributes two things today. One is a @Binds @IntoMap entry keyed by the fully qualified class name with @StringKey. The other is a @Provides @IntoSet String carrying that same name. Neither contribution has a qualifier, so both land in a plain Map<String, ViewModel> and a plain Set<String>. The Hilt view model factory probably reads only the qualified multibindings. That would explain why the entries look registered yet never resolve.

The fix I prefer is to put the qualifiers on the existing methods: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I won't hand-write a custom factory around the unqualified map. The same three-line fix applies to the Kyc, Auth, Apply, Home and Ride modules, and any other modules with this shape still need a check. The string key and the set value must match exactly. A test should resolve each view model through the Hilt factory and assert it is created.